In the physio clinics list, when there is no network and the user pulls to load more, the footer keeps spinning, the next attempt skips a page, and pull-to-refresh can stay disabled. Pull-to-refresh also clears the list without updating the view. Both need fixing.

On refresh, the refresh listener sets page to 2, clears the adapter's backing list and calls loadData(1). The adapter is never told its data changed, so the RecyclerView still holds the old items until the response arrives, which can lead to an inconsistency crash. I'll call mAdapter.notifyDataSetChanged() right after the clear. That is simpler than a ranged removal notification, since the whole list is gone anyway.

In loadData, the branch that shows the "网络未连接" toast resets isRefreshing and calls refreshComplete(), but it does nothing for a load-more request. For any page other than 1, I'll write the requested page back into the field. The field has probably already moved past it, and this lets the next scroll retry the same page. I'll also call setLoadingMore(false) on mRecyclerFragmentFirst. Whatever page it is, I'll re-enable mPtrFragmentFirst, since it is probably disabled while loading more. A test should cut the network during load-more and then check three things: the footer stops, the retry asks for the same page, and pull-to-refresh still works.